Our hand-written lambda classes, such as ContentBinder, mark themselves as Kotlin functions by implementing kotlin.jvm.internal.FunctionBase, which is an internal Kotlin type. They should instead rely on the public Kotlin function marker, so that they stop depending on compiler internals that may change between Kotlin releases.

ContentBinder implements FunctionBase next to Function2, and its invoke dispatches on kind. Kind 0 renders through ItemRenderer.renderContent, and any other kind forwards the captured node, scope factory and content. FunctionBase lives in kotlin.jvm.internal, which is not meant for code outside the compiler. I think it is only used here as a marker that this object is a Kotlin function. The public marker kotlin.Function does the same job, and FunctionBase probably extends it anyway. The class keeps implementing Function2, so Kotlin callers can still call it as a two-argument lambda.

I am not dropping the marker entirely, because other code may check for kotlin.Function. If anything depends on getArity, which FunctionBase declares, it still needs a look. The same swap is needed in the sibling classes, for example ComposableLambda2, StateSetter and ListRemover. A test should check that each class is still an instance of Function and of its FunctionN, Callback or Action type, and that invoke behaves the same for every kind.